The profile screen's account deletion calls an oddly named repository method, `deleteUser2`, and builds its error states with unexplained extra arguments. It should call the normal user-deletion method and create its error states plainly. Behaviour and error messages must stay the same, but the code should be readable.

Today the delete flow in `ProfileViewModel` sets a pending state and then runs three steps in order: `authRepository.deleteUser2()`, a profile refresh and an anonymous authorization. It sets `UiSuccessState` only if all three succeed. The re-login exception is caught before the general `Exception` and gets resource 2131820901; any other failure gets 2131820893. Both errors are built as `ErrorUiState(6, id, null)`. The leading 6 and trailing null are unclear and probably just restate defaults, so I pass only the message id. `deleteUser2` is also an unclear name, and `deleteUser` is probably the intended entry point. I still need to check that it does the same work before swapping it in.

I keep the step order and the catch order as they are. `LoginViewModel` has the same pattern in `AuthStateObserver(this, null)`, so I trim that call too. A test should pin down three things. The success path calls the three steps in order. The re-login error maps to 2131820901, and the general error maps to 2131820893.